Cookies set by our API server are not sent back on later requests. A host-only cookie such as a session id set by the API host is stored under a key the request side never looks up, so the next call goes out without it. Also, each new response's cookies replace everything stored before. The HTTP client and the websocket client share one cookie store, and both should keep session cookies across calls, with newer values replacing older ones of the same name.

Right now `saveFromResponse` in `HttpManager` loops over the incoming cookies and puts the whole response list under each `cookie.domain()`. But `loadForRequest` reads by `url.topPrivateDomain()`. For a host-only cookie the domain is the full host. So a cookie from a subdomain host, or from any host whose top private domain differs from its host name, lands under a key that is never read. Writing the entire response list also throws away cookies from earlier responses, so a second Set-Cookie wipes the session. `WebSocketManager` repeats the same put-by-`cookie.domain()` logic against the same map. The map is a plain `HashMap` that both clients and their threads touch.

I'll put one merging save routine on `HttpManager` and have both cookie jars call it. It keys by the request URL's top private domain, the same key the reads use. It starts from a copy of the stored list, drops any entry with the same name as each incoming cookie, and appends the new one, so later cookies in the same response win. It matches by name only, not by path or domain, which is enough for one store per key. It builds a fresh list and puts it back, so a list already handed out to a request is never changed under it. Reads and writes synchronize on the map itself. The websocket `loadForRequest` also writes back its token-adjusted list, so its whole body needs the same lock. A test should use a mock server that sets `sid=1` on the first response and check that the second request's Cookie header contains it.